The bookshelf edit page draws its list rows with its own layout: a cover with the drama mark, the title, a category line, an update line, and an orange selection circle. The history tab's edit list uses different rows, so the two edit screens look and behave differently for what is essentially the same kind of item. The shelf edit list should use the same row appearance as the history tab's edit list, with the same selection indicator, while keeping the shelf's own data and its selection and delete behaviour. Consistency between the two tabs matters, and keeping one row design avoids the two drifting apart.

Right now `BookshelfEditPage` renders each entry through a private `ShelfEditListRow` that takes a `ComicGridItem`. It lays out a fixed-size cover (`coverWidth` by `rowHeight`, clipped to `cardShape`), a `CoverAsyncImage`, and `DramaCoverMarks` when `productType == 2`. Next to the cover it puts the title, `categoryLine` and `updateLine`, and at the end a 22.dp circle tinted `colorOrange` when selected, holding a mipmap check image. The history tab already has `HistoryEditListRow` for the same job over `HistoryListItem`. So there are two parallel row designs, and that is why the screens diverge.

I want to drop the shelf's row and reuse the history one. `HistoryEditListRow` is private in its file, so I make it internal and call it from here. I could have generalised the shelf row, or made the history row take plain parameters. But the history row already takes a whole `HistoryListItem`, so the smaller move is to map each shelf item into that shape. The mapping belongs with the other shelf-to-history adapter. The grid cell file is switching its grid cell to the history grid cell too, so `ComicGridItem.asHistoryItem()` lives there and both the grid and the edit list share it.

The mapping has some choices in it. `categoryLine` goes into `lastSeenLine`, since that is the second line the history cell shows. `updateLine` and `readChapterId` are nullable on the shelf side and become empty strings. `isInBookshelf` is true, because everything here is on the shelf. `group` has to be something, so it gets `DateGroup.Earlier`. I am relying on these cells not showing the date group, and that is worth confirming in `HistoryEditListRow`. `productType` passes through so the drama mark still appears, provided the history row handles that the way the shelf row did. I should check this.

Selection stays keyed on `item.comicId` against `selectedKeys`, and the click still calls `toggleSelection` with the shelf item's `comicId`. The conversion only affects drawing, so deleting through `deleteSelectedComics` is unchanged. Calling `asHistoryItem()` inside the item lambda allocates on each recomposition of that row. That is cheap, and I leave it as is.

Once the private row is gone, a good deal in this file is dead: the `Image`, `border`, `size`, `width`, `clip`, `ContentScale`, `painterResource`, `TextOverflow`, `CircleShape` and `RoundedCornerShape` imports, plus `CoverAsyncImage`, `ComicGridItem` and the `R` import. `colorOrange`, `cardShape`, `coverWidth` and `rowHeight` go too. `colorHeader`, `colorTextPrimary`, `colorTextSecondary` and `footerHeight` are still used by the header and footer, so they stay. Making `HistoryEditListRow` internal is the one change outside this file and the adapter file.

To test, I want the mapping pinned down. A `ComicGridItem` with a null `updateLine` and a null `readChapterId` should give empty strings. `isInBookshelf` should always be true. `lastSeenLine` should equal `categoryLine`. `productType` should carry over. On the page itself, tapping a row should still toggle the comic's selected state, and the selected rows should be exactly the ones deleted. A drama work (`productType == 2`) should still show its mark in the edit list.